The product action handler does not fit the rest of the app. It still gets its dependencies from the old config provider. It still launches work through helper wrappers and hand-built suspend lambdas, not the standard coroutine builders. Its add-favorite path hands the new id back on the ticket API dispatcher. The handler should take its dependencies from the service locator and run favorite work on the IO dispatcher. Listeners, both for adding a favorite and for looking one up by id, should get their results on the main dispatcher so UI code can use them directly.

Right now `ProductActionHandler` declares a `dispatchers` field of type `ActionDispatchers` and fills its fields through `ConfigProvider.from(context).inject(this)`. Both action methods check `coDispatchers` and build a scope from `coDispatchers.background()`. They then pass an `AddFavoriteCoroutine` or `LaunchActionCoroutine` to `CoroutineLauncher.launch`, along with a trailing `null` continuation and a mask of 3. If `coDispatchers` is null they call `Intrinsics.l`. `AddFavoriteCoroutine` extends `SuspendLambda(2)` and already reads `wrapper.favoriteRepository`, but the handler declares no such field, so the two don't line up. It also posts the id back on `getTicketApi()`.

I'll replace the `dispatchers` field with a `favoriteRepository` of type `FavoriteDataSource` and inject through `ServiceLocator.get(context)`. The coroutines become plain classes with a `suspend fun run()`. `AddFavoriteCoroutine` calls `insert`. `LaunchActionCoroutine` calls `getById` with the id passed in as `navAction`. Both switch to `coDispatchers.main` before calling their listener. From Java I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(coDispatchers.getIo())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda that calls `run(continuation)`. That keeps the calls readable and avoids the mask argument, which is unclear. Wrapping the lambda construction in more helpers would only hide the same thing. The null guard stays, now through `throwUninitializedPropertyAccessException("coDispatchers")`, which names the missing property.

Behaviour that must hold: each call still creates a new scope and returns before the work finishes. Nothing cancels these scopes, which is the same fire-and-forget shape as before. Injection still has to actually set `coDispatchers` and the new repository field. I need to check that the service locator's `inject` overload for this handler exists and covers both fields. The `FavoriteDataSource` methods `insert` and `getById` need a look to confirm their signatures and return types. Tests should pin three things. Adding a favorite delivers the id that `insert` returned to `IntegerCallback.onValue`, on the main dispatcher. `launchAction` delivers the `getById` result to the listener, also on main. A handler whose `coDispatchers` was never set throws an error naming "coDispatchers".